The hide-controls animation listener still points at the old overlay class and at an accessor whose purpose is unclear. The overlay has been reworked, with a renamed controller view and a clear way to dim the button brightness. The listener should work against the current overlay so the controls hide properly again.

Today ControlsHideAnimationListener keeps a PlayerOverlayView, and when the animation ends it hides controlsView. It then calls PlayerOverlayView.access$7100 with the owner, which is an opaque accessor. After that it clears message 3 on the handler before posting it again, so only one stays queued, due 3000 ms later. The sibling listeners (channel click, channel select, key navigation, record toggle, system UI visibility) are all moving to PlayerOverlay. So this one has to follow, or it no longer fits the owner type they share.

I switch the field and the constructor to PlayerOverlay and hide controllerView instead of controlsView. In place of the accessor I call setButtonBrightness(false), which states what happens: the button highlight goes off once the controls are gone. I leave the handler handling alone. I need to check that PlayerOverlay exposes controllerView, handler and setButtonBrightness to package code. A test should confirm that after onAnimationEnd the controller view is GONE and exactly one message 3 is pending.